The reminder list screen builds its LinearLayoutManager with a bare integer 1 for the orientation, in two places, and one of them relies on a comment to explain what it means. Other files use similar magic numbers. The wish is for named constants in their place, so the code reads clearly and lint stops flagging them, with no change in behaviour.

In ReminderListActivity the reminder_list RecyclerView gets a LinearLayoutManager in two places: the initial setup and the branch that refills dummyResponseArrayList from responseArrayList. Both pass 1 as the orientation and false for reverse layout. The first carries a comment saying 1 is LinearLayoutManager.VERTICAL. The second has no comment, so a reader has to look the value up. The numbers are right but opaque, and lint flags this kind of literal as a WrongConstant-style issue.

I'll pass LinearLayoutManager.VERTICAL directly in both spots and drop the comment, because the constant makes it redundant. I'm not factoring the setup into a shared helper. That would go beyond a readability fix, and the two call sites sit among different visibility handling. The value stays the same, so the list should still scroll vertically and not reversed. A quick check that the list renders top-to-bottom after both load paths is enough. The same cleanup is going on elsewhere too: Typeface.NORMAL, Calendar.AM and Build.VERSION_CODES.KITKAT replace bare literals in other classes.